The GUI tests read user.ini and sources.fil from a fixed "ibm softcopy librarian" folder under the test home, and they match dialogs by a fixed product title. Once the program's folder name or dialog title changes, these tests break. The tests should locate the program's settings folder, whatever it is named, so they keep checking the saved settings.

In this test, after Exit, the check builds the user.ini path from AListWindowNewSourceTest.home plus the literal "ibm softcopy librarian/user.ini". It then asserts that the Host, Userid and Password lines were saved. The literal ties the test to one folder name. It also relies on the static home field in AListWindowNewSourceTest, which that class is dropping. One option is a shared constant holding the new name, but that would break again on the next rename. Instead, I'll use AGuiTestSupport.programFolder(). That helper finds the single visible folder the program made under the fresh user.home, so here I only swap the path to programFolder() plus "user.ini".

This only works because freshStart gives an empty home, and the helper fails loudly when there isn't exactly one visible folder. The other settings tests and sourcesFil() need the same switch. The ASourceWindowJobsTest dialog match moves from "Softcopy Librarian" to " - ", probably because the dialog title now combines maker and product. The assertion itself stays as it is: user.ini must contain Host=127.0.0.1, then Userid=docuser, then Password=, wherever the folder lives.